The top-up activity's engine field has been renamed from topUpEngine to engine, but the operator-load click listener still reads activity.topUpEngine when checking the country list and when connecting. It no longer compiles, and it needs to follow the rename without changing behaviour.

The listener's onClick checks that activity.topUpEngine.countryList is non-null and non-empty, then sets currentPage to 1 and switches the layout. Its background task connects topUpEngine if it is not connected. If the connection succeeds, it posts an OperatorListRequestTask. If not, it dismisses TopUpEngine.progressDialog. The activity now exposes the engine as `engine`, so every `activity.topUpEngine` reference has to become `activity.engine`. The static `TopUpEngine.progressDialog` is a class reference, not the field, so it stays as it is.

I'm making this a plain rename with no logic change. The null/empty check, the connect-then-recheck order and the posting to handler keep their current shape. The sibling classes OperatorClickListener, OperatorListRequestTask and AmountRequestTask make the same switch to engine. A compile of the whole package is the real check, along with a quick manual run confirming that tapping load with an empty country list still does nothing and that a failed connection still dismisses the dialog.